The result handler in IndexActivity for the user screen checks `requestCode == 11` twice, one inside the other, and the method ends with a stray semicolon after its closing brace. Remove the redundant check and the stray semicolon so the handler is easier to read. Tab switching must behave exactly as it does today.

The result handler first tests `requestCode == 11` and then, inside that branch, tests the same condition again before reading the "page" extra. The inner test is always true, so it only adds a level of nesting. A stray `;` also follows the method's closing brace. Both are noise and make the logic look more involved than it is. I'll drop the inner check, move its body up a level, and delete the semicolon.

Behaviour has to stay identical. A result with code 11 and non-null data still maps page 0 to poolFragment, 1 to myPrizeFragment, 2 to lotteryFragment and 3 to coinFragment. Any other page value leaves the current tab as it is. The existing comment already says this, so it stays. Null data is still ignored, and a missing extra still defaults to 0, which shows the pool tab. A test should check each page from 0 to 3, an out-of-range page, null data, and a different request code.